Switching accounts in the main window's account combo currently loads the selected account on a freshly started background thread, and that thread updates Swing components directly. Because the handler fires on every selection event, quick or spurious selection changes can start several loads at once, all touching the UI concurrently, with no way to stop the earlier ones. Account switching should update the interface safely from the event dispatch thread, with loads handled one at a time, so the folder panels and cursor state stay consistent.

Right now onAccountChanged compares the newly selected item to the previous one by reference. If they differ and the new one isn't null, it builds a Runnable that sets MessageListPanel's visible flag, switches to a wait cursor, calls into the account display logic, and resets the default cursor. It puts that Runnable in a new Thread, stores it in the static thread field, and starts it. The trouble is that everything inside showCurrentAccount is Swing work: it adds FolderPanel cards, shows cards, shows the frame, and starts the animation. All of that runs off the EDT. The reference comparison also counts equal but separate String objects as a change, so extra loads are easy to trigger, and each one gets its own thread running alongside the others.

The simplest fix is to hand the same Runnable to SwingUtilities.invokeLater instead of starting a thread. The EDT runs queued runnables in order, so loads become serialized, and every component update happens on the proper thread. I'm not adding cancellation or a SwingWorker. The work inside is almost entirely UI, so a background split would buy little here. I'm keeping the reference comparison and the null guard as they are, which means the empty selection from mountAccounts() still loads nothing. The static thread field stays, but it's now only used for the welcome screen, so I need to update its Javadoc. The Javadoc on showCurrentAccount and onAccountChanged also needs to say the work now happens on the EDT.

One tradeoff is that any slow folder setup now blocks the EDT, so the wait cursor may not repaint before the work begins. That's worth watching. A test should check that the account load runs on the EDT, which SwingUtilities.isEventDispatchThread can confirm. It should also check that two back-to-back selection changes run in sequence rather than overlapping.